In FullyGridLayoutManager, the measure specs passed to children use a bare 0 for the mode. That number means UNSPECIFIED, but nothing in the code says so. Readers have to remember Android's mode encoding, or trust a comment. The code should state the mode by name, so its intent is obvious and behaviour is unchanged.

Inside the measuring loop, FullyGridLayoutManager builds widthSpecGet and heightSpecGet with View.MeasureSpec.makeMeasureSpec(i, 0). The 0 is the UNSPECIFIED mode, so the child reports its natural size and the size argument i has little effect. Only the comment explains this. The same habit of raw mode literals shows up in the other measuring code being cleaned up at the same time. That includes 1073741824 for EXACTLY in ComposeWidgetView and WallpaperSectionView. FlowLayout uses 1073741824 for EXACTLY and Integer.MIN_VALUE for AT_MOST. So I'm replacing each magic number with its MeasureSpec constant, and trimming the comments so they no longer translate numbers.

View.MeasureSpec.UNSPECIFIED equals 0, so the spec values are identical. The loop still passes i as the size, and the always-position-0 measuring is left alone. A test would only need to confirm that the measured width and height for a fixed adapter are the same before and after.